DecoderInputSpec refers to its format type and its argument assertion through opaque names (h0_2, y8.a_2.a). That makes the class hard to read and check. Please have it use the real ExoPlayer Format and Assertions types so the code states its intent plainly, with behaviour left unchanged.

DecoderInputSpec holds a decoder name, a main and a secondary format, and surface width and height. Its constructor calls y8.a_2.a on the condition that width or height is 0, then rejects empty or null names through TextUtils.isEmpty. The h0_2 type and the a_2 helper are unclear names that say nothing about what they are. The code around them suggests h0_2 is ExoPlayer's Format and y8.a_2 is its Assertions utility. The comment beside that call says the check holds only when a surface dimension is 0, which matches an argument check, so checkArgument is the right mapping. I am not guessing checkState there.

I will replace the import and the four field and parameter types with Format. I will call Assertions.checkArgument fully qualified, the same way the related classes call checkState. The condition stays exactly as it is, including its "at least one dimension is 0" semantics, so behaviour does not move. Callers that build these specs probably need their types updated to match. A test should pin down three things: construction succeeds when one dimension is 0, it throws IllegalArgumentException when both dimensions are nonzero, and an empty name is still rejected.